Uninstalling a logger listener stops its collector and detaches the listener, but the application object space still holds both entries. A later install of the same logger then adds no listener, so logging cannot be re-enabled after an uninstall. Uninstall should leave things so that reinstalling works.

Right now UnInstallLoggerInterpreter looks up the collector under the key from getCollectorKey(listenerKey) with os.get and stops it. It then fetches the listener with os.get(listenerKey) and fires an EVENT_REMOVE_LOG_LISTENER event to detach it from the logger. Both objects stay registered in the object space. The install path probably checks for an existing entry under these keys and skips adding a listener when it finds one, so the stale entries block any reinstall. I'm inferring that and still need to confirm it in the install interpreter.

The fix is to swap both get calls for os.remove, which I'm assuming hands back the stored object, so the stop and the event logic stay as they are. I'd rather do that than add a "stopped" flag or a special case in install, because clearing the keys brings back the same state as before the first install. The order stays the same: the collector is stopped before the listener is removed. One edge case is uninstalling something that was never installed, where remove returns null and logCollector.stop() throws just as the current code would. A test should install, uninstall, reinstall, and check that a listener is attached and log records are collected again.